The frame-border picker in FrameBorderView loads its thumbnails through a Glide chain built from opaque calls (t, a, E0) and an options class g_2 from the u2 package. Nobody can tell what it configures. The thumbnails should keep loading exactly as they do now, but through Glide's public, readable API.

Right now bindView builds its request as Glide.t(getContext()).t(frameId), then applies new g_2().j().l0(true).b0(R.drawable.loading_spinner), and ends with E0 on the ImageButton. The names are unclear. The shape of the chain matches Glide's with, load, apply and into. The option calls read as no transformation, skipping the memory cache, and the loading spinner as a placeholder. CropImageCtrlView already writes the same chain on RequestOptions, but with the same short option names j, l0 and b0, so I'll use RequestOptions here with standard names: dontTransform, skipMemoryCache(true), placeholder. I'll use RequestOptions directly rather than a project options wrapper like the GlideOptions used elsewhere, so every view reads the same way.

The behaviour has to stay identical. frameId is a drawable resource id, so load must take the Integer overload. The memory-cache skip and the spinner placeholder must both carry over. The click listener that follows stays as it is. FilterView and ShapeSettingView use the same u2.g_2 pattern and need the same treatment. After that, I still need to search the project for any leftover u2.g_2 imports. A test should check that binding a frame id puts that drawable into the ImageButton, with the spinner showing while it loads.